The content-jobs tests do not yet cover opening web links or the play buttons. An https link should open the in-app web page and load that address. An empty link should start nothing, and an empty web page should show "url地址为空" and load nothing. A course's play button should send a logged-out user to login. After login, a free course should play. An unpaid paid course should offer a purchase dialog whose confirm opens the pay screen. A bought course should show "已购买" and play the catalogue entry tapped. Recipe and material play buttons should play their own videos. These flows need regression coverage.

The test class walks the app's content jobs through Robolectric. A jump helper builds a bare host Activity, passes a title and link to JumpHelper.JumpToAct, and returns the next started screen. The class also relies on helpers such as next, nextStartedClass, lastToast, click, clickRow, waitUntil, login and settle. These probably live in AppTestBase. Job 24 (web links) and job 25 (play buttons) have no tests yet. The play rules around bought courses and materials are also untested, so a regression in login gating, purchase prompting or choice of video would go unnoticed.

For job 24 I reuse the jump helper with an https address and check the address the shadow WebView last loaded. The failure case has two halves. JumpHelper with an empty link should start nothing, so nextStartedClass on the host should be null. Calling WebViewActivity.startWebViewActivity directly with an empty url should still open the screen. That screen should toast "url地址为空" and leave the last loaded url null. I keep both checks because they guard different layers.

Job 25 needs course screens opened more than once. Rather than repeating the setup, I add a small private helper in the helpers section. It starts CourseDetailActivity through startCourseDetailActivity, the way the course lists do, rather than building it from a hand-made intent, so the real entry path is tested. It then waits until mVideoId is non-empty, which signals that the detail has loaded. The order inside the free-course test matters. I click play while logged out and expect RegisterLoginActivity with no playback. Then I log in, settle, and click again. I wait for mPlayView to report playing, then check the video id and that mPlayLayout is visible. For the paid course I take the latest dialog from ShadowAlertDialog and confirm it is showing with nothing playing. Clicking its positive button should start SafePayActivity. Recipes and materials open through their own start methods. I wait for mRecipeEntity or materialEntity to be set before clicking the play button found by R.id.btn_play.

The bought-course case gets its own test because it needs login before the screen opens. There I check that btn_shopping reads "已购买". Tapping row 1 of mRecyclerView_course_price should play the second entry, not the first. I also check that that row's entry in mDataList_course_price is marked checked and the first entry is not. This catches a screen that always plays index 0 or leaves the old selection checked.

The expected ids (v_c1_1, v_c5_2, v_d1_m, v_mat1) and the course states depend on the fake server fixtures. I still need to confirm that c1 is free, c2 is paid and unbought, and c5 is bought for the test user. I also need to confirm that the screen fields the tests read can be reached from this package. That covers mWebView, mPlayView and its mVideoId, mPlayLayout, btn_shopping, the recipe and material entities and the like. Only this test file changes, so nothing in the app may need widening, but I should check. The new imports are AlertDialog, DialogInterface, ShadowAlertDialog and assertNull, plus the recipe, material, login, web view and pay activity classes.

Together these tests pin down these behaviours:
- The exact url that gets loaded.
- Refusal of empty links, and the empty-url message text.
- Login gating before any playback.
- The purchase dialog leading to the pay screen without playing.
- A bought course playing the tapped catalogue entry.
- Recipe and material play buttons playing their own video ids.

Waiting on isPlaying rather than asserting right away keeps the checks tolerant of the asynchronous auth and player calls.